Colour lookups in the flash-sale screen and its session tabs, and in several other adapters and listeners, go through a separate `ColorRes` holder instead of the generated Android resource class. We want every colour reference to resolve through the standard `R.color` entries, so colours stay tied to the real resource definitions. All screens must keep the same appearance.

Right now `FrgFxQiangGou` imports `com.daltetia.fxshop.ColorRes` and, when a session's `seconds` is positive, sets the status badge background to `ColorRes.F8`. When `seconds` is negative it uses `ColorRes.Fa`. These are plain resource ids handed to `getResources().getColor`. The generated `com.daltetia.fxshop.R` class already carries the same names under `R.color`, so the fix is to swap the import and reference `R.color.F8` and `R.color.Fa`. I will not keep `ColorRes` as a pass-through alias, because that only preserves the duplicate id table this work is meant to get rid of.

The same swap applies wherever `ColorRes` is used. That includes `SeckillTimeItemClickListener` (F8, F3), `SeckillTimeAdapter`, `CategoryAdapter` and `WodeScrollListener`. The psocial classes are part of it too, and they import `com.daltetia.yszj.R` rather than the fxshop one, so I need to match the package correctly. Every referenced name (F8, Fa, F3, Ea, E3, tyA, tyE7, tyEb1, white, titleBackground) has to exist in the matching colors.xml or the build fails. A test, or at least a check of the build, should confirm the upcoming and in-progress badges still show the same colours.